The app's Application accessor is reached through several differently named Companion methods, among them getAppContext(), getContext() and b(). We want all callers to use one clearly named accessor, so code is easier to read and the duplicates can go. This list item should follow suit.

In CloudListItem's bind path, the VIP-free discount check calls BaseApplication.Companion.getAppContext() in two places. One passes it to BookHandlePrefs.getServerCurrentTime. The other loads the free_for_vip_until string, which gets the formatted end time appended. Related files use other spellings for the same thing: BookHandlePrefs uses getAppContext(), CommonUtility uses getContext(), and PayManager, ReaderPageTaskManager and SearchResultAdapter use an unclear b(). They all end up at the application object. I am moving everyone to getInstance() so there is a single readable entry point.

Here the behaviour should stay the same. The comparison against the server time and the text given to discountView are unchanged, as long as getInstance() returns the same application object the old accessors did. I still need to check that in BaseApplication, and then search for any remaining getAppContext, getContext or b() callers before I remove those methods. No new test logic is needed. A compile plus a quick check that the discount label still shows for an item that is VIP-free and still inside its window is enough.